The editor's color-adjustment call is being renamed as part of a wider naming cleanup. The color options listener still calls the old name, so it no longer matches the editor. It should use the current name, and slider behaviour must stay exactly the same.

Right now the listener calls editor.setColorAdjustments in two places. On release it is guarded by a null check on editor. On each progress change it calls this.editor. Both calls pass the same five-element int array, ordered opacity, brightness, contrast, saturation, hue and read from this.values. They also pass a boolean flag: true on release, and progress == 0 on a progress change. The editor method now goes by setColorMatrix. Other files in this cleanup get similar renames, such as layoutRes becoming panelRes and setTextSize becoming setFontSizeRange.

I'm renaming only the call target and leaving the arguments alone. Keeping an alias with the old name would leave two names for one operation, which works against the cleanup. The array order, the flag conditions, the null check and the comments must not change. I still need to search the project for any remaining callers of setColorAdjustments. A test should confirm that release applies the values with the flag true, and that a progress change passes true only when progress is 0.